The boot screen's Activity code sets view visibility and bottom-sheet state with bare numbers like 0, 4, 8 and 3. To explain what they mean, nearby comments spell it out ("State 3 is STATE_EXPANDED", "invisible (4)"). This is hard to read and easy to get wrong when editing. I'd like the code to say what it means directly, so the visibility of each panel and the history sheet's state read plainly. The comments should no longer need to decode numbers. Behaviour must stay exactly the same: the same panels shown, hidden or kept in place, and the same sheet titles.

Today the boot Activity passes raw integers to setVisibility and to the bottom sheet. In the intent handling, panelBoot gets 8 when "isBoot" equals "FALSE" ignoring case, and 0 otherwise. The status update sets tvBootAcknowledgement to 0 and toggles tvBootInactive, panelBootLastActivity and panelBootButton between 0 and 8. The history load sets tvNoData to 0 when the adapter is empty and 4 otherwise, then calls setState(3) on bsHistory. HistorySheetCallback switches on 3 and 4 to pick the title. All of these are Android's standard constants written as literals, so a reader has to remember which number means what.

The cause is just readability. The comments exist only to decode the numbers: "State 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED", "invisible (4), not gone", "expanded (3)". There is a real trap here. 4 means INVISIBLE for a View but STATE_COLLAPSED for a bottom sheet, and both appear in this class. Someone editing one place could easily copy the wrong meaning into the other.

My approach is to replace each literal with its named constant. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED for the sheet. These are compile-time int constants with the same values, so the switch case labels in HistorySheetCallback stay legal Java, and the compiled behaviour is the same. I considered adding private constants or a small helper in this class, but that only moves the magic numbers somewhere else. The framework already names them, and the class already refers to View (it implements a View interface) and BottomSheetBehavior, so those names fit best. I'll probably need to check that View is imported rather than only an inner interface of it. Since the class implements View.OnClickListener-style types, it most likely is, but I'll confirm when it compiles.

The comments then change. The ones that translate numbers become statements of intent. The callback comment will say that only the expanded and collapsed states change the title and any other state leaves it alone. The tvNoData comment keeps its point that the text is made invisible rather than gone so the layout holds its place, just without the "(4)". The setState comment will say the sheet opens expanded and the list scrolls back to the first row.

The edge cases are about keeping behaviour. The status branch that returns early for "ok", handles "success", "fail" and "send" together, handles "--" separately, and returns for any other value must keep the same control flow. Only the arguments change. The INVISIBLE vs GONE distinction on tvNoData must also survive exactly, because swapping it would shift the layout. The callback's default path, where other states fall through without changing the title, must stay as it is. I'm not touching other numeric-looking code such as colour choices or the rest of the class.

A test would pin down the mapping. Launching with isBoot "false" (any case) hides panelBoot as GONE, and any other value shows it. An empty history shows tvNoData, and a non-empty one makes it INVISIBLE while the sheet ends up STATE_EXPANDED. Expanding the sheet sets the history title, and collapsing it shows the vehicle-number title. For status, "inactive" shows tvBootInactive and hides the last-activity panel; "ok" shows last activity and hides the button; "--" shows only the button.